The practice screen does not work reliably. Tapping the page button or the hint button goes through an unclear helper instead of the activity's support fragment manager, so the page picker and the hint equation dialog may not appear as they should. Its analytics calls use older event methods that no longer match what the rest of the app reports. When question generation fails in the background, the task still goes on to solve with bad data after it cancels itself. The page and hint dialogs should open, the events should be logged consistently, and a failed question should stop cleanly.

In PracticeActivity's click handling, the page button builds a PagePickerFragment and the hint button builds an EquationFragment. Both then call `x2(G(), ...)`. What that pair of names does is unclear, and it is not the normal way to show a DialogFragment. I'll use `show(getSupportFragmentManager(), tag)`. The page picker keeps a null tag, and the hint keeps "equationsFragment", so any lookup by that tag still works.

The analytics calls need to match the rest of the app. HistoryActivity is moving to `handler.logSelectContent("open_page", ...)`. So here, "open_practice" moves from `logEvent` to `logSelectContent`. The solution and hint events move from `logTimedEvent` to `logViewItemWithValue`, and they keep the same arguments: topic name, question index as a string, and seconds since `startTime`. I keep the ten-second throttle around "open_practice" as it is. I also leave where `startTime` gets reset alone.

The real bug is in the background generation task. In two places, when generation can't go on, the code resets the stored "question_index_of_<topic>" preference to 0, sets `interactive = true` and calls `cancel(true)`. But `cancel` does not stop `doInBackground`. Execution falls straight through into `EquationSolver.collectDependencies` with whatever bad index or list led to the bail-out. That could throw or produce nonsense. Returning null right after each `cancel(true)` ends the work there. Another option is to wrap the rest of the method in an else branch or check `isCancelled()` later. An early return is the smallest change and matches the intent of the existing code. When the task is cancelled, `onPostExecute` should not run, so the null result probably never reaches it. I still need to check that nothing in the cancellation path expects the equation lists to be filled in.

For tests, I want a Robolectric check that tapping the page button adds a PagePickerFragment to the support fragment manager. Tapping the hint button should add a fragment tagged "equationsFragment". A case that forces the generation failure should end with the stored index at 0, `interactive` true and no exception. If the analytics handler can be observed, the tests should also check that the event names are reported through the new methods.